The binding classes do not compile against androidx.databinding's ViewDataBinding. SettingsFormBinding overrides methods named n and u, and the names and parameter order do not match the base class hooks. Field-change and variable callbacks need to work through the library's own override points so the bindings build and receive updates.

In SettingsFormBinding, the state-change handler is a public final method n(localFieldId, fieldId, object). It treats local field 0 as the state LiveData and local field 1 as the state object, and it maps field ids to dirty bits. The variable setter is u(variableId, variable), which accepts only id 64 and marks bit 0x4. ViewDataBinding's hooks are protected onFieldChange(int localFieldId, Object object, int fieldId) and public setVariable(int, Object). The object and fieldId arguments come in the opposite order. So the @Override does not line up, and the framework never calls these methods.

I will rename both methods and change their signatures to match. I will swap the object and fieldId parameters and make onFieldChange protected and not final. The method bodies only use the parameters by name, so they stay as they are. Other bindings need the same treatment: ItemHeaderBinding, ItemBinding2 and others. The constructors that run code before super() also need fixing. A test should check that a change to field id 62 on local field 1 sets bit 0x20, that variable id 64 sets the view model, and that other ids are rejected.